The preference key constant for the forced log purge ends in "_TS", as if it held a timestamp, but it holds a boolean flag. Other names around the wallet code are misleading in the same way. I want these names to describe what they actually hold, so readers don't misread the purge logic. Stored preference data and behaviour must not change.

In LogUtils, PREF_LAST_PURGE_TS holds a long timestamp, and the "_TS" suffix fits it. PREF_FORCED_PURGE_TS is read with getBoolean (defaulting to true) and written with putBoolean(false) after the forced purge, so the suffix is wrong. Anyone reading it next to the timestamp key could think it stores a time and compare it against PURGE_THRESHOLD_MS. I'll rename it to PREF_FORCED_PURGE and update both places that use it. The string value "FLP" has to stay exactly as it is. Changing it would make existing installs read the default true again and run one extra forced purge. Renaming only the Java identifier avoids that.

The same kind of cleanup goes into nearby files: phoneImage becomes deviceImageUrl in WalletSpPresenter, streetLabel becomes words in WalletSpAdapter, and the MenuDialog view variables and the email subject variable get names that match what they are. These are all local or private names, so nothing outside their files should break, though I'll still grep for the old constant name. There is no behaviour to test beyond the purge logic still compiling and the stored key still being "FLP".